In the splash screen activity, the main-thread handler that drives both the plain start-up timer and the ad "skip" countdown is called `handler2`. The name says nothing about its job and hints at a sibling handler, which makes the timing logic harder to follow when reading or changing it. Please give this handler a name that says it drives the splash ticks. This is a readability cleanup only. The splash timing, the countdown label, the hand-off to the next screen and the cleanup on destroy must all behave exactly as they do now.

Right now one anonymous `Handler` subclass, created on the main thread, handles two kinds of message. For `timeWhat` it logs the elapsed time. Once that reaches 3000 or more it calls `navigateNext()` and removes further `timeWhat` messages; before that it reposts itself after 1000 ms. For `counterWhat` it updates `mTvGo` with `skipLabel(countdown / 1000)` and reposts while the countdown is above zero, and otherwise navigates and removes `counterWhat`. The ad image callback stops the plain timer, sets the label to 3 and starts the counter. `onDestroy` and the non-finishing branch of the navigation path both remove pending messages. All of that goes through a field named `handler2`.

The problem is only the name. "handler2" tells a reader neither what the handler does nor why it has a number. Anyone tracing how the splash screen decides when to leave has to read the whole `handleMessage` body before the field makes sense. What this object really does is tick once a second for both the timer and the countdown, so `tickHandler` describes it well.

I'm renaming and nothing more. The code does invite bigger changes. One option is splitting timer and countdown into two handlers. Another is switching to `postDelayed` runnables. A third is tidying up the partly redundant `removeMessages` calls that come right before `removeCallbacksAndMessages(null)` in `onDestroy`. Each of those would change ordering or cancellation behaviour in ways I'd have to re-verify, and the comments around the code carefully explain that behaviour: ticks never overlap `onCreate` or click handlers, and a null token stops any tick from reaching `navigateNext` after destruction. Keeping every call, delay and message constant exactly as it is means there is nothing behavioural to reason about.

The one thing to be careful about is catching every reference. The handler refers to its own field from inside `handleMessage`, and the ad callback, nested several levels deep in anonymous classes, posts to it as well. One missed spot would fail to compile, so the compiler is a good backstop. The field is private, so nothing outside this class should break, but I'll still search the project for the old name in case something reaches it reflectively or through comments. The neighbouring cleanups elsewhere in the project follow the same spirit: `btn_go` becomes `goButton`, the download loop's `ch` becomes `count`, and a duplicated notification flag assignment goes away.

Since behaviour shouldn't move, a test should pin the existing timing rather than anything new. Without an ad, the screen should navigate once the timer's elapsed time reaches 3000. When the ad image loads, the label should start at 3 and then show the remaining seconds each second, and navigation should follow once the countdown is no longer above zero. Destroying the activity mid-countdown should leave no pending tick that later calls `navigateNext`. A clean build is the main check; a quick manual run of both paths confirms the rest.